The recipe registration classes wrap every stack count, and sometimes the item or block too, in redundant casts and parentheses, for example `(int) (1)`. This makes the recipe definitions noisy and harder to read and review. The wanted outcome is cleaner recipe code across the mod's recipe elements, with every recipe behaving exactly as it does today.

In the magma recipe's `load`, each of the four shapeless ingredients builds `new ItemStack(Items.field_151065_br, (int) (1))`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. The output stack `new ItemStack(Blocks.field_189877_df, 1)` already uses a plain literal, so the file is inconsistent with itself. The same pattern appears in the sibling recipe classes. Those include the blaze powder, charcoal block, smooth netherrack, nether shovel and sword, weather toggler and sharp flint recipes, and some of them also wrap the item or block reference in parentheses or cast the metadata argument, as in `(int) 0`.

I'll only strip the casts and parentheses. I won't restructure the arrays into a loop or a shared helper, because a change this small should stay a purely mechanical cleanup. Overload resolution stays the same because every argument is already an int literal. That includes the three-argument metadata constructor in the charcoal block recipe, where the meta value must stay 0 so other metadata variants still don't match. Recipe IDs, groups and counts stay unchanged. A check should confirm that the magma recipe still needs four of the input and yields one block, and that the others register with the same counts.